The spinner selection listener for the image screen still uses placeholder parameter names p0, p1, p2 and p3 in onItemSelected and onNothingSelected. Code such as items[p2] and groups[p2] says nothing about what the index is. Please give these parameters descriptive names, matching the cleanup going on across the codebase, so the selection logic reads clearly. Behaviour must not change.

ImageItemSelectedListener implements AdapterView.OnItemSelectedListener, and its overrides take p0, p1, p2 and p3. Only p2 is actually read. It indexes items to check for the "*All*" entry, and it indexes groups to pick that ArtistItem's pictures. Otherwise the code clears Image_Activity.resumed, recolours the spinner, builds or reuses MediaStoreQuery.instance to query the external URI, and calls activity.setupAdapter(). I'll rename the parameters to parent, view, position and id. Those are the names Android's interface uses, so anyone who knows the API recognises them right away. I'll also point the two index reads at position.

The video listener is getting the same treatment, so the two stay consistent. Kotlin allows renaming parameters in an override. It warns only when the names differ from a Kotlin supertype's, and AdapterView.OnItemSelectedListener is a Java interface, so there is no such warning either way. Callers reach these methods through the interface and never by named argument, so nothing else has to change. There are no new edge cases because the logic is untouched. Behaviour should already be covered by the existing selection behaviour: choosing "*All*" and choosing a group each still load the same image list.